The locations feature is still part Java and part Kotlin, and its callers use a mix of Java-style getters and setters and Kotlin property access. I want the repository, view models and user singleton to read as plain Kotlin, with every call site compiling against that form and the screen behaving exactly as before.

Right now `LocationsViewModel` reaches into `locationRepository` through property syntax, `latestLocationsFromNetwork` and `cachedLocations`. That syntax only works because Kotlin maps it onto Java getters. Once `LocationRepository` is Kotlin, I would rather expose these as functions than as vals, because each access probably builds a fresh Observable that does network or cache work. Hiding that behind property syntax would suggest cheap, stable state. So the view model's `locations` and `cachedLocations` getters switch to calling `getLatestLocationsFromNetwork()` and `getCachedLocations()`. The mapping into `LocationItemViewModel` lists stays as it is.

The reverse happens in `LocationsFragment`. Members of the converted view models and singleton become Kotlin properties, so the calls become plain reads and writes. Those are `searchExpanded`, `searchString`, `filter`, `cachedLocations`, `location`, `userLocation` and `UserSingleton.userLocation`. Any other callers of these classes still need a look. A test should mock the repository functions and check that each emitted location list maps to one item view model per location, for both the network stream and the cached stream.